SchedulersFacade lives in several packages, and each copy names its methods differently: b(), main, mainThread(), background, ioScheduler() and others. Presenters and providers cannot share one injected instance, and it is hard to tell which scheduler a stream observes on. We want one facade with a consistent io/ui vocabulary that every caller uses.

In VibesPresenter2 the facade comes from app.schedulers, and uiChanges observes on schedulersFacade.b(). Nothing in that name says it is the main thread, yet the comment on the scan says every reducer call runs after the switch to this scheduler, so it should be the UI thread. Other callers use their own copies of the type from y2, common, app.core and app.util, each with its own method names. I am moving to a single schedulers.SchedulersFacade interface that has only io() and ui(). An Android implementation returns Schedulers.io() and AndroidSchedulers.mainThread().

Here that means changing the import and calling ui() in place of b(). The behaviour should not change, as long as b() was already the main-thread scheduler. I should check that before relying on it. Adding aliases to the old classes would keep the split in place, so every caller has to migrate, the DI wiring included.

A test should inject a facade whose ui() returns a trampoline or test scheduler, and check that scan emits defaultViewState first and then the reduced states.